The LTR and RTL typography providers probably do not compile for the JVM: the private lazily built typography property appears to clash with the public getTypography() function. The build has to succeed again, and both providers must keep exposing the same cached typography through getTypography().

Both LtrTypographyProvider and RtlTypographyProvider hold a private property named typography, delegated with by lazy to Typography.of(fontFamily), and a public function getTypography() that returns it. I believe the delegate makes Kotlin generate a private getter for the property, and that getter is named getTypography() with no parameters. It would then have the same JVM signature as the public function, which fits a platform declaration clash. The simplest fix is to rename the backing property in both objects to something that does not map to getTypography. I prefer that to renaming the public function or turning it into a public property, because callers use getTypography() and should not have to change. The rename is private to each object, so nothing outside them should break.

Laziness and caching stay as they are: each object still builds its Typography once from its own fontFamily. Whether other code has the same property-and-getter pattern still needs a look. A test should pin down that the module compiles, that getTypography() returns the same instance on repeated calls, and that the LTR and RTL providers return typography built from their own font families.